Product click handling in the order menu is tied directly to the host screen, so only that host can react when a product is tapped. Any screen showing product items should be able to receive the tapped product without depending on the host or the clicked view.

Right now ProductClickListener stores an OrderMenuHost as its token. On each click it calls the static OrderMenuHost.onProductClicked, passing the token, the product and the clicked view. That ties every product click to the host class. Callers only need to know which product was tapped, yet they also receive the view. I want the listener to depend on the ProductItem.Listener interface from the common package and to call onProductClicked(product) on the stored instance. I prefer this to keeping the static host call with a looser parameter type, because a plain interface call removes the host from the path entirely.

The counter updates on clickCounter and clickIndex and the branch on result stay as they are. Every constructor call site has to pass a ProductItem.Listener now. OrderMenuHost probably needs to implement that interface, and its static method should be checked for remaining callers. A test should confirm that a click calls onProductClicked exactly once with the bound product.